The package info cache returns wrong answers. Two intents with the same action, categories and flags get the same cached query results, even when they target different packages, components, data or MIME types. An intent with no action crashes key building. Components that have no label resource in the same package all share one cached label. Also, a package list fetched while the caches are being cleared can be stored afterwards and bring back stale data. Each lookup should match what the package manager would return for that exact request, and clearing should really clear.

Right now `buildCacheKey` builds the key for `resolveInfoCache` from the action, the categories and the flags, plus the selector's action and categories on API 15 and up. The comment above the lookup even says that intents differing only in data, type, component or package map to the same entry. That is the bug. An explicit intent for one component, or a VIEW intent for a different URI or MIME type, gets the cached list from whatever intent with the same action was queried first. Also, the key starts with `new StringBuilder(intent.getAction())`, and that throws when the action is null. Explicit component intents often have no action, so they crash here.

I'll wrap the action in `String.valueOf`. Then I'll append the package, the component, the data string and the type, each after a `|` separator so neighbouring fields can't run together into the same text. I'll also fix the comments on both the lookup and the method so they describe what the key contains. I keep the string key and don't try to key on the Intent itself. Intent doesn't give a value-based equals that fits this use, and the existing scheme already works as text. Extras are still not part of the key. That seems fine, since resolution doesn't depend on them.

The label cache keys on `packageName + ":" + labelRes`. A component with no label resource has `labelRes` of 0, so every unlabeled activity or service in a package collapses into a "pkg:0" entry. They then all show whichever fallback label was computed first. For the zero case I'll use the component's `name`, which tells the components apart, and update the field's doc comment to match. A label resource id and a class name shouldn't collide in practice, because one is numeric and a class name isn't.

The installed packages path has a race. One thread calls the package manager, and while that call is running, a broadcast clears the caches. The first thread then writes `installedPackagesRef` back and replaces the fresh empty reference with data that is now stale. So I'll record the reference before the fetch. Then I store the new list only if the field still holds that same reference, and do the check and the store together under `synchronized(this)`. I'll make `clearCaches` synchronized on the same monitor so the two can't interleave. A clear always replaces the field with a new reference object, so comparing by identity is enough to detect it. The store still happens only for the default GET_META_DATA | GET_PERMISSIONS pair, as before. The field's declaration probably needs a look to see whether it should also be volatile for the unsynchronized read path.

Tests should check these things. Two intents that differ only in package, in component, in data or in type each get their own resolve results. An intent with a null action resolves without throwing. Two unlabeled components in one package keep distinct labels. And a clear that happens during a package list fetch leaves the cache empty, with no stale list stored after it.